Many preference stores (hospital, location, search history, user) and their tests go through a utility named MemberDigest to turn objects into JSON and back. The name suggests member hashing, not general JSON handling, so readers misread what the stores do. The JSON helper needs a name that says what it is, with unchanged behaviour for the stored data.

At present, TreatmentHospitalStore writes a HospitalOrg with MemberDigest.toJson under buildKey() and also records the current time. A null hospital is stored as an empty string, and getHospital reads that back as null by checking TextUtils.isEmpty before calling MemberDigest.fromJson. The utility is used the same way all over the code: toJson, fromJson, fromJsonList, and getGson in UserStore's legacy user migration. None of these call sites have anything to do with digests, so the trouble is only the name. I am renaming the utility to JsonUtils and keeping the method names and signatures. That keeps the work to swapping the import and the class qualifier, and the stored JSON format does not change.

Every caller has to move together. That covers TreatmentHospitalStore, LocationStore, SearchHistoryStore, UserStore and MemberUtilsTest, and probably others I still need to check, because any MemberDigest reference left behind will fail to compile. The null-to-empty-string handling and the timestamp write stay as they are. The existing tests, such as the round trip in MemberUtilsTest, should keep passing with JsonUtils. A round trip for a stored hospital, including the null case, would confirm that values already saved still load.